When a permission request is interrupted, Android delivers an empty answer with no permissions and no results. The game then treats the request as granted and runs the granted callback. It should treat this case as refused, so the game never goes on as if it holds the permission.

Today PermissionManager.onRequestPermissionResult treats a result with empty permission and grant arrays as a grant. The test pins that behaviour: after the audio denial, the audio grant and the stray camera denial on request code 0, the empty camera answer yields "camera granted". An interrupted request means the user never answered. Counting silence as consent is wrong, and the callback would then go on to camera access that was never granted. The cause is probably a check of the form "no denied entry found means granted", which holds vacuously on empty arrays.

I'll make an empty or interrupted answer take the refused path. I won't re-query the permission state here, because that would break the existing handling of answers tied to the request code. The expected list becomes "audio refused", "camera refused", and the test still needs to confirm that the code-0 denial triggers nothing. I also need to check that no other caller relied on the old grant.